When a quiz question needs more answer options than there are fresh, not-yet-used entries, the fill-up step can put the same entry into a question twice. Each question should always show distinct options, with the correct answer still among them, even after every entry has been used.

In QuizSession, when dataSelected ends up smaller than entryCount, the code logs "not enough data entries" and walks db.entryArray, adding each entry until the target size is reached. It never checks whether an entry is already in dataSelected, so an entry that was picked earlier, such as the answer itself, can be added a second time. This shows up once the avoid set covers the whole database. Skipping entries that dataSelected already contains is the smallest fix. It keeps the existing fill-up order and still stops once the target count is reached.

The test covers exactly that state. For every entry in AnimalsMultiple, it fills avoidSet with all database entries and calls createQuestion(4, answer, null). It then asserts that q.entries contains four distinct entries and that getEntry() is the same answer object. Seeding RandomUtil.random makes the run repeatable. It probably also needs HashSet and assertSame imported, unless they are already imported.